The table-shift screen works, but its code is hard to read. The two stored selection indices have auto-generated-looking names that differ only by a trailing "2", so it is not clear which one is the occupied source table and which is the free destination. The row count from the database updates sits in a variable with an unrelated name, and the view lookups carry casts that add nothing. I want the names to say what the values mean and the clutter gone. The screen must behave exactly as it does now. Clearer code makes later fixes to table shifting less error-prone.

The activity keeps two int fields, RecyclerViewItemPosition and RecyclerViewItemPosition2. The filled-table touch listener sets the first from filledTable.getChildAdapterPosition and uses it to index orderedTable in its toast. The unfilled-table listener sets the second the same way against unfilledTables and indexes table. The change button's onClick passes both to changeTable, which receives them as filledRPosition and newTablePosition. The doc comment on the fields already says they index orderedTable and table respectively. The names themselves carry none of that, so anyone reading the onClick has to trace both listeners to learn which is which.

I will rename them fromPosition and toPosition. These match the direction of the shift: from an occupied table to a free one. They also pair naturally with each other. I considered names tied to the lists, such as filledPosition and unfilledPosition, and names matching changeTable's parameters. But "from" and "to" read best at the call site, changeTable(fromPosition, toPosition), and the existing comment still explains which list each one indexes. Before renaming I should confirm nothing else in the class already uses either name. Every reference is in this file, since the fields are private, so updating the two listeners, their toasts and the onClick covers all uses.

Inside changeTable, the result of each of the three update calls on KOT, KOTDISP_DETAIL and KOTDISP is assigned to a local called card. Nothing about it relates to a card. It is the number of affected rows, so updatedRows is the honest name. There is a comment explaining that the variable is reassigned after each update, so only the KOTDISP count reaches the check. That comment names the variable and has to be updated too, or it will point at something that no longer exists. I am deliberately not touching the control flow around the check or the transaction in this pass. Any change to what gets checked is a behavioural question that belongs in separate work, and mixing it into a rename would make both harder to review.

The three findViewById calls in onCreate cast to RecyclerView and Button. With the generic findViewById in current AndroidX and platform APIs, the type is inferred from the assignment target, so the casts are redundant. I should probably verify the project's compile SDK and AppCompat version support the generic signature before dropping them. If they do, the build will confirm it, since an incompatible setup would fail to compile rather than misbehave at runtime. The other findViewById calls, like the one for newtable_tv, already call setVisibility directly and need no change.

Both fields start at 0 and keep their last values across refreshes. A rename keeps that, because I am not touching initialisation or reset logic. The hidden label, the free list and the button visibility also stay in the same order. The toast strings are unchanged apart from the variable feeding them.

A test should show that nothing moved. Selecting a filled row and then a free row shows the same two toasts with the right table numbers. Clicking the button then moves the KOT, KOTDISP_DETAIL and KOTDISP rows from the selected occupied table number to the selected free one. Beyond that, a clean compile is the main check: a missed reference to an old name would fail immediately rather than silently.